In the well trace view, the tie chart's main series is bound to the model's general binding. It does not use the per-track traces that the curve export reads. The chart should use those same per-track traces, named by well and track index, so that chart and export agree.

Right now WellTraceView builds seriesA from a quoted name: titles[0], then the index, then titles[1], then model.getSuffix(). It binds that name with replaceWith against model.binding, filtered by the selection, and adds the selection as a dependency. seriesB and seriesC come from seriesA through applyConditionalGraph with decibelRatio, so they inherit whatever source seriesA uses. The chart therefore reads model.binding, while curveSource holds the traces per track, one traceAt(j) for each entry in the tracks list. I want the chart bound to curveSource.

The existing curveSource is a plain map over viewModel.dataAccess.root. A lambda like that has no place for a name. So in WellViewModel I turn it into a small thunk that depends on the tracks and also carries the well's name as a prefix. That lets the tie-chart series be named by prefix plus track index. The compute logic stays the same: a null tracks value gives an empty list.

Callers that still read model.binding for traces probably need a look. A test should check three things. seriesA follows traceAt(index) and recomputes when the tracks list changes. The selection filter still applies. seriesB and seriesC track the new source.